In the exposure check of PromotionListActivity, the local variable holding the adapter index is misspelled as "adaptePosition". The typo makes the offset logic harder to read and to search for. It should be spelled correctly, and behaviour must stay exactly the same.

canExpose takes a list position and converts it to an adapter index by subtracting one. It treats index -1 (list position 0) as exposed without a report. It returns false when the index is at or beyond adapter.getItemCount() or when adapter.getItem returns null. Otherwise it reports PromotionItemBean items via reportItemExposure and returns true. The converted index is stored in a local named "adaptePosition", which reads like a mistake next to the comment that explains the shift against adapter.getItem.

I rename the local to adapterPosition at every use: the -1 check, the bound check, the getItem call and the reportItemExposure argument. Because it is a method-local, no other file or caller is affected. The comparisons stay as they are (== -1, >= getItemCount()), as does the instanceof branch. No new behaviour means no new test is strictly needed. If there is existing coverage of the position-0, out-of-range and null-item paths, it should still pass unchanged.